Permission names and API-level checks are written as raw strings and bare numbers, such as "android.permission.WRITE_EXTERNAL_STORAGE" and SDK_INT >= 33. A typo would not be caught at compile time, and the intent is hard to read. They should use the platform's typed permission and version constants, with no change in behaviour.

In the file-detail save action, when MediaSaver.needsLegacyPermission is true, storagePermissionLauncher is launched with the literal string "android.permission.WRITE_EXTERNAL_STORAGE". The notification request in MainActivity has the same problem: it builds "android.permission.POST_NOTIFICATIONS" by hand and compares SDK_INT against a bare 33. Nothing fails today. The risk is that a misspelled string compiles and then silently never grants anything, and a magic 33 hides which release it means.

I switch to Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.POST_NOTIFICATIONS, and to Build.VERSION_CODES.TIRAMISU for the version gate. These are compile-time constants with the same values, so behaviour should not change. The comment about the save not waiting for the permission result still holds, and I leave that ordering as it is. Each file that uses Manifest needs an android.Manifest import. Other raw permission strings elsewhere in the project probably deserve the same treatment and still need a look. There is little to test beyond a build and a quick check that both prompts still appear on the matching API levels.